The comic viewer screen is full of bare numbers whose meaning lives only in comments or in the reader's head: 0 and 1 for comic versus series content and for the gallery versus settings screens it opens, 7 for the size of the page cache, 500 for the swipe-speed threshold, 1 for an animation pivot mode, and 261/262 for two-finger touch events. This makes the code hard to read and easy to break when one value changes and another copy does not. Use named values throughout, with no change to how the viewer behaves.

Right now the viewer uses raw integers for several unrelated ideas. contentType is read from the intent with a default of 0, and both onPrepareOptionsMenu and onCreateOptionsMenu switch on 0 for a single comic and 1 for a series, with storyIndex read only when the type is 1. The same 0 and 1 also serve as request codes: the gallery starts with 0 and the configuration screen with 1, and onActivityResult branches on those. The page cache arrays arBitmapImage, arLoadImage and arPageInfo are sized 7, and two loops walk 0 to 7. The swipe threshold 500 appears in onFling's dead-zone check, in the synthetic velocities used on release of a drag and in onSingleTapConfirmed.

The real problem is that one number carries different meanings in different places, and one meaning is repeated in several places. If someone tunes the fling sensitivity, they must find every 500 and its negated form, and the comments have to spell out that "-500-nowPointX" is a synthetic velocity. The touch handler is worse: case 261 and case 262 only make sense with a comment explaining they are the second-pointer down and up actions, and ScaleAnimation receives a bare 1 whose meaning is again only in a comment.

I want to name each idea once. Content types, request codes, the cache size and the sensitivity go into the project's Constants class, which probably already holds CONTENT_TYPE_COMIC, CONTENT_TYPE_SERIES, GALLERY_ACTIVITY, CONFIGURATION_ACTIVITY, BITMAP_MAX_INDEX and SENSITIVITY; I need to check they exist and what values they have. For the platform values I use the framework's own names, Animation.RELATIVE_TO_SELF and MotionEvent.ACTION_POINTER_2_DOWN / ACTION_POINTER_2_UP, instead of defining my own copies. I could rewrite the pointer handling to mask the action and read the pointer index, which is the more general approach, but that changes which events reach the zoom branch (for example a third finger), and this task is meant to leave behaviour alone, so I keep the exact same event values under their names.

Since the switch statements use these names as case labels, each one must be a compile-time constant: a static final int with a literal initializer. The two content types must differ, and so must the two request codes, or the switches stop compiling. Their values must also match what callers already send. Other screens probably put "contentType" into the intent as 0 or 1, so CONTENT_TYPE_COMIC has to stay 0 and CONTENT_TYPE_SERIES 1, or existing launches fall into the wrong menu. BITMAP_MAX_INDEX must stay 7, because the cache keeps the current page and its neighbours, and index arithmetic elsewhere in the file probably assumes that layout. SENSITIVITY must stay 500 so the onFling dead zone still ignores the same slow swipes; the release-to-turn and tap-to-turn velocities clear it whatever its value.

The comments that spelled out the literals should now refer to the names, keeping the number in parentheses where it helps a reader, such as the 500 threshold. The zoom animations and the fling comments need the same update so they don't describe values the code no longer shows.

A test should pin down that nothing moved: the named values equal 0, 1, 0, 1, 7 and 500 as used here, and the framework constants equal 1, 261 and 262. Behaviourally, a slow swipe below the threshold should still be ignored, a drag past a tenth of the width should still turn the page, taps in the outer thirds should still page, a series launch should still inflate the series menu, and the gallery and settings results should each reach their own branch.